AJWLogin carries several single-use local variables that only hold a value for the next line. The verify-code picture bytes in the two login callbacks, the WUserSigInfo built in AuthWithQQAccount-style and email login paths, and the "0x"-prefixed version string in the version-to-int conversion are all like this. They add noise without adding meaning. I would like these spots tidied so each value is passed straight to where it is used. Behaviour, logging and error handling must stay exactly as they are. The same cleanup is happening across the other SDK classes, so this file should match them.

Today the two callback branches that run when AJAuthService.GetDelegate() is non-null do the same thing. Each fetches the picture bytes with m_wLoginHelp.GetPictureData(AppleJuice.GetInstance().m_account), stores them in bmByte, and hands bmByte to AuthServiceVerifyCode. The numeric-account and email-account entry points each create a WUserSigInfo into a local and then call AuthWithAccount(password, userSigInfo). The version conversion replaces "." with "0", builds s = "0x" + sVersion, and decodes s inside a try. None of these locals is read again, reassigned or logged, so they are pure indirection.

My plan is to inline each one at its single use. Evaluation order stays the same, except that the second AJAuthService.GetDelegate() call now runs before GetPictureData rather than after it. GetPictureData still runs only inside the delegate null check, so no extra call happens when there is no delegate. The new WUserSigInfo is still built after m_account (and m_Uin for email) are set. The string concatenation now happens inside the try block, not before it. Concatenating a non-null sVersion cannot throw, so which exceptions are caught and logged by AJLog.e does not change. A null from GetVersion() would already fail at replace(), before either place. I will keep sVersion as a named local, because the comment above it explains the dot-to-zero mapping and the name helps there. I am not extracting a shared helper for the duplicated verify-code branch. That would be a structural change, and this pass is strictly mechanical.

Nothing else in this file needs to move. The matching cleanups in the config, tconnd service, AppleJuice, login check and login activity classes are separate edits of the same kind. For tests, I want to confirm three things. The version conversion still returns 66051 for a version whose dotted form maps to hex 10203, and still returns 0 with a log entry for non-hex input. The delegate receives the same byte array as before. Both login entry points still reach AuthWithAccount with a fresh WUserSigInfo.